SYN source and SYN destination events are written with the bare base event type, whether or not the flow had already been partly alerted. The partial-alert state is lost when the row reaches the events table, so these events cannot be told apart by type downstream. Both branches should record the event type with the partial-alert offset applied, as a numeric sum. The two variants should get the same treatment, so that filtering and reporting on SYN events work for both.

Right now both branches in CSynBase build a tab-separated events row: a leading 0, the device ip, the flow starttime, the event type, the constant 8, the source field, and then the message. The source branch writes the type as (eventTypes) and the destination branch writes it as bare eventTypes. In neither case does partalerted have any effect on the type column. The type being recorded ignores the partial-alert state, which is the root of the problem.

The fix is to write (eventTypes + partalerted) in both rows. The parentheses matter. The expression sits in the middle of a chain of string concatenation. Without the parentheses, Java would append the two values as separate digit strings and not add them, which would quietly produce a wrong type code. I want the same parenthesised form in both branches so they cannot drift apart again. I could fold the offset into eventTypes earlier. But eventname and the other fields built around it probably still expect the base type, so I keep the change local to the row text. I still need to confirm that partalerted is in scope at both call sites and is numeric. I also need to check that any readers of the events table that map type codes to names know about the offset values.

The other columns do not change. The Syn Source and Syn Destination data strings, the location suffixes and the 100 and 100 confidence and severity stay the same. A test should drive both branches with partalerted set to zero and to a non-zero value. It should then assert that the fourth tab field of the row equals the arithmetic sum. That checks it is not a digit concatenation, and that the zero case still yields the plain type.